The app decides whether to download new Cordova resources by comparing the server version with the SD card version. The comparison gets it wrong when parts have different digit counts: "2.0" is not seen as newer than "1.9.9". Comparisons should follow normal version order.

Right now, when both `sui` (from `config.getVersion()`) and `local` (from `CordovaVersionUtil.getLocalVersion(ComAddressUtil.SD_FORMAL)`) are present, I strip the dots and compare the two strings as whole integers. That only works when every part has the same width. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is skipped. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older server build looks newer. The fix is to compare part by part as integers, split at the dots. I'll delegate to `CordovaVersionUtil.compareVersion(sui, local)` and set `needUpdate` when the result is greater than zero. I drop the two stripped strings.

The surrounding try keeps the rule that a parse failure leaves `needUpdate` true. I still need to check that `compareVersion` throws on non-numeric parts rather than quietly returning 0. I also want to see how it treats versions with different part counts, such as "1.2" against "1.2.0". Tests should cover "2.0" against "1.9.9", "1.2.10" against "1.3.0", equal versions, uneven part counts and a non-numeric part.